The product page tests save their screenshots with their own bitmap-and-file code, copied almost line for line in the start runner. They should use the shared screenshot helper the other tests already call, so every screen is captured and written the same way. Separately, the selling-plan test moves on after picking the second frequency without waiting for the page to show it, because its wait passes at once. It should wait until the plan's label actually reads "Delivered every 3 months…" before adding to cart. Otherwise a slow update can let the test pass against the wrong plan.

Right now `save` in ProductDetailsActivityTest loops over two views: the window's decor view, and the first child of `scrollview_product_details`, which is the whole scrolling page. For each one it makes an ARGB bitmap of at least 1×1, draws the view into it, and writes a PNG under target/screens. The start runner's `show` does the same for the decor view and also keeps a private `texts` walker. `StandIn` already offers `screen` and `texts`, and other tests call `StandIn.screen` with an activity. So I'll make `save` two `StandIn.screen` calls: one with the activity and the name, one with the page's content view and "$name-page". That depends on `screen` also taking a plain View. This needs checking in StandIn, and an overload may have to be added. Whatever `screen` does about zero-sized views and creating target/screens now decides that here, and I should check it keeps the old 1×1 minimum. Then the Bitmap, Canvas and File imports can go.

The start runner should get the same treatment. It calls `StandIn.screen` and `StandIn.texts`, and it prints the path itself as target/screens/$name.png, since it no longer has a File to read the path from.

The selling-plan test currently calls `idleUntil { true }`, which returns at once. So `setSelection(1)` may not have reached the `rbSellingPlan` label before "Add to cart" is tapped. I'll wait instead until that label's text starts with "Delivered every 3 months". That pins down which plan was picked before the cart check that follows.